The delivery agreement DAO uses shopping-cart method names that do not match what it does. `updateCartState` deletes one agreement of a delivery. `clearCart` deletes every agreement of a delivery. `getCartIds` returns the delivery ids that carry a given agreement. Anyone reading a caller is misled about what it does.

The methods should be named for their actual behaviour: `insertAll`, `getByDeliveryId`, `deleteByDeliveryId`, `deleteAgreement` and `getDeliveryIdsByAgreementType`. The receipt and chat-message DAOs should use the same `insertAll`/`getByDeliveryId`/`deleteByDeliveryId` names, so the persistence layer reads consistently. Behaviour must stay the same.

Today `DeliveryAgreementDaoImpl` extends `CartDao` and overrides `insertCartItems`, `getCartItems`, `clearCart`, `updateCartState` and `getCartIds`. The bodies tell a different story from the names. `updateCartState` is documented as removing the one agreement of a delivery while the others stay, so it is a delete, not an update. `clearCart` runs a shared delete statement bound to the delivery id. `getCartIds` selects delivery ids with one placeholder per id and then filters on the agreement. The cart vocabulary comes from the abstract base, so the names have to change there and in the implementation together, or the overrides stop compiling.

I am renaming only the methods. The `CartDao` class name and internal fields such as `__preparedStmtOfUpdateCartState` stay as they are. Renaming the classes as well would widen the change into every injection site. The method names are what callers actually read. I am also aligning the Kotlin parameter names with the new meaning: `newState` becomes `agreement` and `state` becomes `agreement`. Any caller that passes those as named arguments has to be updated. Every call site of the old method names probably needs a look, including the receipt and chat-message DAOs that get the same shared names.

No SQL or binding logic changes, and tests should pin that down. `deleteAgreement` must remove only the matching agreement and leave the delivery's other agreements in place. `getDeliveryIdsByAgreementType` with three ids must still bind the agreement at index 4. `deleteByDeliveryId` must still release its shared statement in the finally block when the delete throws. Null delivery ids must still bind as null.